The simple category list adapter does not build: it asks each Marker for its label and count through accessor methods that Marker, a plain holder with public label and count fields, lacks. The category list needs to compile again and show each category's title and image.

In onBindViewHolder, CategorySimpleAdapter reads the title with item.getLabel() and the image key with item.getCount(). Marker is a bare data class with public label and count fields and no methods. CategoryListLoader fills those fields directly from LOVE_TYPE, with CATEGORY_NAME as label and ID as count. So both calls refer to methods that do not exist, and the adapter fails to compile. The simplest fix is to read item.label and item.count directly, which matches how the loader writes them.

I am also adding getLabel and getCount to Marker, because other code probably still calls them, and adding them costs nothing. The null check on the label stays, so a row with no category name still skips the title. count still goes unchanged to AppUtils.loadCategoryBitmap. A test should bind one Marker and check that the title view shows the label and that loadCategoryBitmap gets the marker's count.